Several names in the app are opaque or misleading, which makes the code hard to read and call correctly. The app-wide accessor is named `a()`. The large-file cleanup screen's launcher is `start2` although it is the only way to start that screen. A local that holds an image preview is called `picker`. I want these renamed to clear, conventional names, with behaviour unchanged and every caller and test updated to match.

Right now `LargeFileCleanupActivity.start2(Context)` only fires an Intent for the activity. The "2" suggests that a sibling `start` exists, but this class has no other start method, so the suffix misleads. I'm renaming it to `start`. Anything that calls `start2` (probably the launcher or tool list) has to switch to the new name, and I still need to search the project for those call sites. The same goes for `App.a()`, which becomes `getInstance()`. `AssetReader` and `StartTest` use it, and other callers may too.

Inside `onCreate`-style setup, the code builds a local `largeFileAdapter`, sets the select listener on it, and then copies it into the `adapter` field. Assigning the field directly and calling `setSelectListener(this)` on it does the same thing with less noise. This assumes the field's declared type exposes `setSelectListener`, which I should confirm. In the long-click handler, the `ImagePreview` instance is named `picker`, but nothing is being picked, so `preview` reads correctly. The calls and their order stay exactly as they are: context, image path, drag-close off, 500 ms zoom transition, then start. In `AssetReader`, `mimeTypeLine` becomes `line`, and the loop still joins lines without separators, as its comment says.

None of this should change runtime behaviour. `StartTest` already checks that the application singleton matches the Robolectric application and that each launcher tool opens its screen. Updating it to `getInstance()` keeps that guarantee, and a compile across all modules will catch any caller I miss.